The shared ShakeModule hands the shake callback an untyped payload. A page that wants to show the shake's magnitude then has to cast the payload before it can read its fields. We need the callback typed as JSON so that a shake demo page can count shakes and show the magnitude directly. The module should also expose its registered name for lookup.

Right now startShakeDetection takes a callback of type (Any?) -> Unit. It builds a JSONObject carrying the threshold and calls into native code. Any caller that wants "magnitude" out of the reply has to cast the payload first. The new shake demo page reads it with it?.optDouble("magnitude", 0.0) ?: 0.0, so I'm narrowing the parameter to (JSONObject?) -> Unit. I'm keeping it nullable because the host may send no payload, and the page treats null or a missing key as 0.0. I still need to check that whatever bridges toNative's reply to this callback actually delivers a JSONObject, or converts one, rather than a raw string.

The companion object is empty today. I'm adding MODULE_NAME = "ShakeModule" so the registered name sits next to the class. Pages can use it instead of repeating the literal, and the demo page still acquires the module with "ShakeModule". A test should put a fake accelerometer event through the Android module and check that the page's count and magnitude text update. It should also check that a shake sent while the page is paused is not counted, and that detection resumes when the page comes back.